Tests reach the started app through a test-only helper in `testutil`, separate from the app's own startup entry point. I want every test to start the app, get the main fragment and idle the loopers through the app's single startup entry point, so that tests exercise the real startup path rather than a duplicate.

Today `InspectorTest` builds its `PageInspector` from `StartedApp.mainFragment().win.glModel.momentModel`. Other tests use the same helper: the TV host, in-app review, landscape organizer and wallpaper tests call `StartedApp.mainFragment()` and `StartedApp.idle()`. That keeps a second startup route in `testutil` alongside `app.AppStart`, and the two can drift apart. I'd rather have tests go through `AppStart` directly. Starting the app and picking the fragment are two separate calls, `AppStart.start()` and `AppStart.fragment(...)`, so each test now says both steps. `AppStart.idle()` replaces the idle helper.

In this file only the import and the one construction line change. The scheme, tree and crumb-bar assertions stay as they are, so the test should still pin the same behaviour. Every other caller of `StartedApp` has to move in the same sweep. After that I should check whether `testutil.StartedApp` is still used anywhere and can probably be deleted.